Activity and fragment request codes are scattered across the app as bare numbers such as 1005, 1004, 1001 and 1032. That makes clashes easy to miss, and the links between startActivityForResult calls and onActivityResult checks are hard to follow. Every request code should be defined once, under a name, in one shared place.

Right now NicknameAndSexActivity opens the image selector with startActivityForResult(intent, 1005) and matches `case 1005` in onActivityResult. Other screens do the same with their own literals. PersonalInfoFm uses 1004 for the head image and StampSelectTemplateFm uses 1001. ProductBuyFm, SelectBranchCompanyFm and AddressEditFm all share 1032 for the pick wheel, and the login launches use 1012 and 1021. Some of these sites even carry comments warning that the sender and receiver numbers must match. Nothing stops two screens from picking the same number by accident, and checking that means grepping for magic numbers.

I'll collect these codes as named constants in one com.hotel.ddms.utils.RequestCodeUtil class and point both the send and receive sides at them. For this activity the constant is NICK_NAME_AND_SEX_ACTIVITY_IMG_RC. A Java `switch` case needs a compile-time constant, so the fields have to be static final int. An enum or lookup table won't work there. Each constant should probably keep its old value, so behaviour stays the same for launches that are already in flight. The shared pick-wheel code stays a single constant. A test should check that all the constants are distinct, except where a code is shared on purpose.